Many Robolectric tests open by putting a user in place by hand: each builds a UserBean, sets its user id and hands it to DataManager. The same three lines are copied across the suite. I want one short, readable way for a test to say "signed in as user X". That keeps setup consistent and makes it easy to change later.

Today MyJoinActivesActivityTest's listsMyOrdersAndOpensOne, and setUp or test bodies in MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and others, all repeat the same steps. Each creates a UserBean, calls setUser_id with "7" or "42", and calls DataManager.getInstance().setUser. Every one of those tests also imports DataManager and UserBean only for this. The duplication hides intent. It also spreads knowledge of where the app keeps the signed-in user across the whole test suite. If that storage ever changes, each copy would need editing.

I'll add a small final helper with a private constructor next to StubServer in the stub package. It takes a user id string and does exactly what the tests do now, so behaviour stays identical. A base test class or a JUnit rule could also do this. But the id differs per test, and some tests sign in mid-test rather than in @Before, so a plain static call fits all of these uses. Each caller then drops the DataManager and UserBean imports and imports the helper instead. Because nothing changes in what the tests assert, the existing tests passing unchanged is the check.